Logging calls across the app go through a class named AppLog, and it is imported from two packages: com.brivetor.log in some files and com.brivetor.util in others. We want one consistently named logger used everywhere, so every call site resolves to the same place and the split stops confusing readers.

PlayListManager imports com.brivetor.log.AppLog and calls AppLog.log in the getPlayRes success callback to print the response bean. Other classes such as WebViewActivity, PointSearchActivity2 and MediaServicePlayer pull AppLog from com.brivetor.util instead. The logging API is being consolidated under com.brivetor.log.LogUtil. In this file that means swapping the import and the one call site to LogUtil.log, keeping the same TAG and message. Probably LogUtil exposes the same log, info and debug methods, so each call maps one to one. I'd rather do a plain rename than add a wrapper or keep an alias, because an alias would keep both names alive.

Every file that uses either AppLog must move at the same time, including BaseActivity, the audio activity and the media player. Otherwise a leftover import breaks the build once the old class goes away. I still need to check the whole project for remaining AppLog references. There is no behaviour change to test beyond the project compiling. The existing log output, such as the "onSuccess: " line, should still appear under the same tag.